Hovering an expression while a debugged process is stopped evaluates it right away, so just moving the pointer across code sets off evaluations. Hovering should instead only mark the expression as a link, and evaluation should happen when the user clicks it.

Today performEditorHover returns when hoverData is null or no evaluation frame exists; otherwise it calls quickEvaluate at the hovered offset. The setMarkups callback is never used. I'm reworking it so hovering computes the expression range at the captured offset and emits an always-visible link interval through setMarkups inside a change block. When hoverData is null it emits an empty list, so the mark clears. Clicking already goes through performQuickEvaluateExpressionWithClick, so evaluation moves there instead of being dropped.

In this file, PerformEditorHoverFunction only forwards its three arguments. It is private, so nothing outside the file can reach it. I'm making it internal so the code that wires hover handling elsewhere in the module can probably register it directly instead of writing its own wrapper. Its signature still takes the `out MarkupData` list type, while performEditorHover now takes `Interval<Long, MarkupData>`. I need to check that passing setMarkups through still compiles. A test should confirm that hover sets a single link mark over the expression, that a null hover clears it, and that no evaluation runs on hover.